In InfoIncomeDepositDetails, getTypeStr and getStateStr store the parsed code in locals named type2 and state2. The "2" suffix makes them look like a second type or state field. They should get descriptive names so readers don't misread them, with no change in behavior.

getTypeStr parses the type field with ToolsText.getInt into a local called type2. It then compares that against 1, 2 and 3 to return the commission, quick-income or shop-income label, and falls back to the "other" label for anything else. getStateStr does the same with state2: 4 maps to the credited label, 3 to the failed label, and everything else to the in-progress label. The only issue is naming. The suffixed locals suggest a duplicate or alternate field instead of the integer code parsed from the string. I'll rename them typeCode and stateCode, which says exactly what they hold.

I'm keeping the if/else chains as they are rather than converting them to switch statements. That keeps the edit a pure rename. The comparisons, the returned strings and the handling of unparsable input all stay the same, and nothing outside these two methods needs to change. If the existing mapping isn't already tested, a test should pin it, including the fallback labels for unknown codes.